The activities read the stored user id with a bare literal as the preferences mode, for example getSharedPreferences("userinfo", 0). Someone reading the code cannot tell what that 0 means. The call should state its mode by name so the intent is clear, with behaviour unchanged.

In MyPartyLIstActivity the "userinfo" preferences are opened twice with mode 0: once while the screen is set up, and once in the result handler when resultCode is 3. Both calls then read "userid" with an empty-string default. The 0 is Context.MODE_PRIVATE, so I name it. The value passed is the same, so storage and who can read the file do not change. An Activity is a Context, so MODE_PRIVATE resolves without qualification.

The same literal appears in HddetailActivity, both where the view is set up and in its result handler, so I replace it there too. Other files in the same cleanup swap layout -1 for FILL_PARENT and setVisibility(0) for View.VISIBLE. Any other getSharedPreferences("userinfo", 0) calls probably need a look. There is nothing new to test. A check that uid is still read correctly after returning with result 3 is enough.